On the radars tab screen, tapping "select all" or "remove all" before the radar list has finished loading crashes the app. Until the data arrives, tapping either button should simply do nothing. Once the list is loaded, both buttons should work as they do now.

The radar list comes in asynchronously through mRequestCallBack after requestModel is set up in onCreate. Until that callback runs, adapter2 is null. The click listeners on txt_select_all and txt_remove_all call adapter2.setAllRadars() and adapter2.removeAllRadars() without any check. A quick tap during loading therefore throws a NullPointerException. The existing comment already says the buttons would fail in that window.

I'll add a null check on adapter2 in each listener, so an early tap is a no-op. I'll also change the comment to say the buttons do nothing rather than fail. Another option is to disable or hide the two buttons until the callback sets up the adapter. That would need code in the callback and in any failure path. Failed loads probably also leave adapter2 null, and the guard covers that case without extra state. The risk that stays is a tap ignored with no feedback, which seems acceptable. A test should tap both buttons before the callback fires and expect no crash. It should then confirm that after loading they still select and remove all radars.